The Snapchat login listener no longer fits the login manager it reports to. It is typed against the SocialLoginManager interface, but it reads members the interface does not declare: an activity accessor, a login callback and a login method. Now that SocialLoginManagerImpl is the registered implementation, Snapchat login should compile again and report success, a missing token or failure to the manager's current result callback, along with the login method that was chosen.

Right now SnapLoginListener takes a SocialLoginManager as its owner. Inside owner.apply it calls activity(), loginCallback and loginMethod. The interface only declares setResultCallback, login and onActivityResult, so those members have to come from a concrete class. The old concrete class was AppLoginManagerImpl, and the DI definitions now build and return SocialLoginManagerImpl instead. Widening the interface just so this listener can read internal state would leak Snap-specific details to every caller, such as StartViewModel. So I'll type the owner as SocialLoginManagerImpl and use that class's names: context for the SnapLogin controller and token manager lookups, loginResultCallback for reporting, and loginType for the method. I still need to confirm that these members exist and are visible on SocialLoginManagerImpl. I also need to confirm that loginType is a LoginMethod, because LoginCallback.onLoggedIn now takes a LoginMethod rather than a LoginType.

The behaviour stays the same. Both paths unregister this listener from the LoginStateController before reporting. A failure reports onError("login failed"). On success, a null access token, whether missing or expired, reports onError("empty token"). A present token calls onLoggedIn with the token and the method. One subtle point: the old code fetched the controller through owner.activity() in one branch and activity() in the other, and both now use context. Tests should cover three cases. A failure produces "login failed" and leaves the listener removed. A success with a token passes through the token and the chosen method. A success with no token produces "empty token".